The reports screen's UI integration test checks paging but not what happens when someone searches while on a later page. If a filtered search keeps the old page number, results can look empty or wrong. The test should show that a search returns to page one with only the matching reports.

Right now the UiScreensIT scenario goes through the reports pager: it clicks page "1" and checks that the page indicator and the pager links read "1" and "2". It never types a query into the search field, so the way a search and the current page affect each other is untested. The risky case is someone on page 2 running a narrower search. If the page index carries over, the filtered result, which probably fits on one page, would show an empty or out-of-range page.

I extend the same test instead of writing a new one, because its data is already set up under the test's tag. I go to page 2, fill reports:query with a "Package like" filter matching tag + ".d3" (this needs the HtmlTextInput import), and click reports:search. Then I check that reports:page is "1", reports:pages is "1", and the Package column lists only tag + ".d3".